On the payment screen, the driver can tap the "change payment method" row, but nothing happens: it does not open the list of payment methods. Tapping it should open that list with the order's current payment type, so the driver can switch the payment method. The tap should also be logged to analytics with the current method and the cash to collect.

PaymentFragment already observes paymentGlobalViewModel.cancelResults to show cancel outcomes, and the rows publish clicks through paymentViewModel.clickLive. Nothing in this fragment reacts to the click whose content is PaymentViewModel.CHANGE_PAYMENT_METHOD, so the tap is lost. I'll observe clickLive in this fragment and ignore every other click key. Comparing contentCache before calling consume() means clicks meant for other observers stay unconsumed, and one click cannot navigate twice.

On a match I read orderDetail and the cash to collect from paymentLive's successful data, falling back to empty strings when either is missing. I log "Change Payment Method Click" with both values, then navigate with navigateWithSlideAnimation to ResourceIds.action_global_paymentMethodFragment, passing "Payment_type". The method screen and PaymentGlobalViewModel gain matching pieces (paymentMethod, paymentStatus, transaction) so that screen can mark the current method and report the change. A test should check that exactly one navigation happens per tap, carrying the order's payment type, and that other click keys do nothing.